The JSON-building helper in UbCalCancelCommand names its local object `jSONObject`, which reads as an awkward, unclear name. Give it a clear, readable name, in line with the cleanup of unclear local names in sibling commands and utilities, without changing behavior.

In UbCalCancelCommand.toJson, I see a local JSONObject called `jSONObject`. It holds storeId unconditionally and adds appr, tid and seqNo only when TextUtils.isEmpty reports them non-empty, then returns it. The name adds nothing and is clumsy to read. The same cleanup is going into UbPaymentCommand.toJson, and into the Kotlin keypad and birth-number helpers, where `it` becomes `keys` and `birdNum*` becomes `birthNum*`. So I want this class to match.

I am renaming the local to `json` throughout the method and nothing else. The keys stay as the same decodeString("") calls on UbInstalledApps and UbUsimInfo, and the empty-checks, put order and return stay as they are. The variable is method-local, so no callers or other files need edits. A test only needs to confirm that the output of toJson is unchanged: storeId is always present, and each optional field appears only when it is non-empty.